During a call, the panel only offers a blind transfer and swapping calls. There is no way to consult the transfer target before handing the call over, to finish that warm transfer, or to start a three-way conference. These should be reachable from the call screen.

Today the call panel shows a Swap action when a second call is held. Under the transfer target field it shows a Transfer button, followed by the end-call button. Nothing in the panel reaches the consultative or conference flows. I plan to call the view model's startConsultativeCall, startThreeWayConference and completeWarmTransfer, though I still need to confirm their signatures and what they do for a free user.

I'll add a row with "Consult" and "Conference" after the row holding Transfer, before the end-call button. Both read the same transferTarget the user has typed, so no second input is needed. "Complete transfer" goes beside Swap, and only when the held session's isConsultativeForTransfer is true. An ordinary held call must not offer to complete a transfer that was never started.

The panel itself decides nothing about Pro access; the view model handles that. A test should dial, answer, type a target, and tap Consult. It should then see "Call Transfer is a Pro feature", dismiss with "Not now", tap Conference, and see "3-Way Conferencing is a Pro feature". No invite or refer should reach the PBX.